When a saved world holds an entity whose old mod class can no longer be found, loading it fails badly. The wrapper entity ends up with no bridged entity, and the next tick, a data sync on the client, or any damage to it throws a null pointer exception. Such orphaned entities should load as empty shells that stay alive and can take damage. Their pending synced data should be left alone, not applied.

When EntityBridge reads its tag, it resolves the class named in "im_class" and builds the bridged entity reflectively. If that fails, the exception is printed and then execution carries on, so the rest of the setup runs against a null bridgedEntity. After that, several paths dereference bridgedEntity with no null check. The client tick reads the datastack on watcher slot 21 and calls readFromNBT when its size is 2. It checks whether the simple class name is EntityHiddenChopper. func_70097_a forwards damage to attackEntityFrom. Each of these throws for an orphan. I could try substituting a placeholder bridged entity, but that would mean inventing behaviour for a class that no longer exists. The cleaner fix is to return right after printing the construction failure, so nothing is half initialised, and to guard each use with a null check.

Native damage handling through super should still run for an orphan. The datastack should keep size 2, so if the class ever comes back the pending tag is still unread. The test, in RenderEntityTest, should rename im_class to something missing and load the tag into a fresh EntityBridge. It should assert bridgedEntity is null, put a class name on slot 20 and a size-2 stack on slot 21, tick the entity, damage it, and check that the stack size is still 2. Any other bridgedEntity uses in EntityBridge, such as rendering or saving, probably need the same check.